The login presenter interface has a method called showMessage that actually verifies a two-factor code. Anyone reading the 2FA screen or the presenter is misled into thinking it only displays text. The 2FA verification entry point should carry a name that says what it does.

AgendaView is the interface the login screens use to reach LoginPresenter. Its doc comment already maps each method to a behaviour, and showMessage(String) turns out to be the 2FA verification. LoginPresenter's override checks whether the code is empty and, if the screen view is a TwoFactorView, calls show2FAError on it. TwoFAEntryFragment hides the keyboard and then calls presenter.showMessage(passcode). The name does not match that behaviour, and I want to fix the name rather than keep explaining it in comments.

I'll rename the method to verifyTwoFactor in the interface and update the doc comment to match. The override in LoginPresenter and the call in TwoFAEntryFragment have to change in the same step, or the build breaks. The other misnamed methods (showLeaveDetail, hideLoading, showLoading, showEmptyState) could get the same treatment, but I'm keeping this to one method so it is easy to review. The method body stays the same. Before finishing, I still need to check for any other implementers or callers of showMessage. A test should pin down that an empty code passed to verifyTwoFactor still leads to show2FAError(true) on a TwoFactorView.